The last-order landing screen no longer compiles against the current analytics and product APIs. The filter map built for state tracking has the wrong declared type, and the product check relies on an older helper. Restore the build without changing the tracking or counting behaviour.

In trackStateWithFilters, the result of AnalyticsReporter.mapWith(DataKeys.SRCH_FILTER_TYPE, filterSelection) is assigned to a LinkedHashMap<String, String>. That declaration probably no longer matches what mapWith returns. The map is keyed by a DataKeys value, so a HashMap<DataKeys, Any> is probably the real return type and what trackState expects. I will declare filterMap with that type rather than converting or casting. A conversion would only be needed if the analytics layer still wanted string keys, and it probably does not. I should still check mapWith's signature and any other callers that assume string keys.

In getTotalLastOrderCount, the loop calls isProduct(product) as a free helper. I will call product.isProduct() on ProductModel instead, which probably exists as a member or an extension. I need to confirm it classifies items the same way, so the price and previousQty counting stays unchanged. A test should check that the counts for mixed product and non-product lists are unchanged, both with isForTotalCounts set and unset.